Two problems on the box subscription payment screen. After the activity is recreated, for example after a rotation or after the process is restored, the first resume does not load the payment page, so the web view can come up without current payment data. When there is no cache directory, the fallback web view cache path joins the files directory and the package name with no separator, which gives a malformed path. The page should load on every resume, and the fallback path should be well formed.

Right now onCreate sets restoringState to true when savedInstanceState is present. onResume then sees the flag, logs it, clears it, and returns before loadPaymentData runs. So the first resume after recreation never fetches a fresh payment URL. The web view is rebuilt during recreation, so skipping the load probably leaves it empty or showing stale content. The simplest fix is to keep the flag and its debug logging but drop the early return, so loadPaymentData runs on every resume. I could remove the flag entirely, but it is harmless, still marks that state was restored, and keeps the log useful. I also need to reword the comments on the flag, on onResume's javadoc and inside onResume so they stop promising a skip. A side effect is that a restored page may lose user progress, because we always reload. That fits the intent that each resume gets a fresh payment URL.

Separately, setupWebView builds its fallback cache path from getFilesDir().getPath() followed directly by getPackageName(). getPath() has no trailing slash, so the two run together. Adding "/" in between fixes it, and the comment above it needs the same correction. A test should pin two things. First, loadPaymentData is called on the resume after recreation from a saved bundle. Second, with a null cache directory, the path has a separator before the package name.